The H5 game list adapter loads each game's cover through a Glide chain whose method names are unreadable and do not match the rest of the app. The call should read as ordinary, named Glide calls, so the cover-loading behaviour is clear and maintainable.

For each game with a non-empty picture URI, the adapter sets up a Glide request off the application context. It loads the URI, applies a second call with the same URI, applies a no-argument call, and hands the result to an H5GameCoverTarget wrapping videoImg. The names used for the entry point and these steps (u2ca, ʼ, ʻ) are unclear, so a reader cannot tell which step is the placeholder and which is the crop. The same kind of chain is being rewritten as named Glide calls in other classes, such as MyFragment and the ad listeners, where the no-argument call becomes centerCrop.

I will map each step in place: with, load, placeholder, centerCrop, into. I will keep the same arguments, the custom target and the empty-URI guard, so a recycled row still keeps its old cover. I am not adding an error drawable, because this chain never had one. Passing the URI string to placeholder is unusual. Whether Glide has a placeholder overload that takes a String still needs a look. A test should check that a non-empty URI loads a center-cropped image through H5GameCoverTarget into videoImg, and that an empty URI starts no request.